The radiology home screen in the ML adapter misbehaves as the user scrolls and view holders get recycled. Banner rows that have no image can keep showing a previous row's picture. Scroll-driven behaviour also seems to fire more and more often the longer the user scrolls, as if the same nested list reports each scroll several times. Each row should show only its own banner, or nothing when it has none. Each inner list should report every scroll exactly once, however often its row is rebound. Otherwise the home screen looks wrong and does redundant work.

MLRadiologyHomeAdapter binds several kinds of rows. There is a banner row, a category grid, and a few row types that carry a horizontal subCategoryRecycler and/or a vertical dataRecycler. In every branch that sets up an inner RecyclerView, the bind code assigns a fresh layout manager and then calls addOnScrollListener(scrollListener). RecyclerView keeps its scroll listeners in a list and does not dedupe them. So each time a recycled holder is bound again, the same listener is added once more. After a few scroll passes, one inner list can be calling scrollListener many times per scroll event. That explains the growing number of callbacks. Whatever scrollListener does, probably something like pagination or analytics, gets repeated.

The banner problem is separate. When there is an image, the code loads it into viewHolder.bannerImage with R.drawable.placeholder as the placeholder. When there is no image, it does nothing and still sets isVisible = true. A recycled ImageView keeps whatever drawable it last held, so a banner without an image shows the previous row's picture.

For the listeners, the smallest fix is to call removeOnScrollListener(scrollListener) right before each addOnScrollListener(scrollListener). Removing a listener that was never added is a no-op, so this is safe on first bind and guarantees exactly one registration after. I could move registration into the view holder's constructor or onCreateViewHolder so it runs once. That would work if scrollListener is a single adapter-level object, but it touches holder creation for every row type. The remove-then-add pair keeps the change local to bind. It also stays correct even if the same holder were bound with different recycler setups. I have to apply it everywhere the add appears: the category grid, the three subCategoryRecycler setups, and the three dataRecycler setups. Missing one leaves that row type leaking. The approach relies on scrollListener being the same instance on every bind. If it is created per bind, the remove would not match, so I should confirm it is a stable adapter field.

For the banner, I add an else branch that calls setImageDrawable(null) when there is no image. The ImageView then stays visible but empty, which matches the existing isVisible = true. If the image loader keeps a pending request on the view, clearing the drawable may not cancel an in-flight load from the earlier bind. That is worth checking, but it is outside this fix.

A test should bind the same view holder repeatedly for each row type that has inner lists. Then it should trigger a scroll on the inner RecyclerView and assert that the listener is invoked once per scroll event. Another test should bind a banner row with an image, rebind the same holder with a banner that has no image, and assert that bannerImage's drawable is null.